The bottom sheet's peek height is supposed to follow its content whenever the sheet has a drag handle. The shared layout-change listener meant to do this, and to publish the navigation bar's size for a screen, is not usable today. Its body is written against unclear, unreadable members of the bottom sheet behavior and of the navigation bar size holder. As a result, the sheet carries its own inline copy of that logic, and nothing publishes or applies the navigation bar size. The listener should work against the real APIs, so that both jobs run through one shared piece of code.

Kind 0 of `LayoutChangeListener` computes the current peek height from `behavior.f` and `behavior.e`, using MATCH_PARENT when `f` is set. It writes through `behavior.J(...)`. Kind 1 reads the navigation state through `getNavigationSizeLiveData().d()` and decides whether anyone observes it from `.b.d <= 0`. It publishes with `.j(...)`. These names are unclear and do not correspond to anything I can rely on. That is probably why `BaseBottomSheetDialog` inlines an equivalent listener instead of attaching this one, and why the navigation-state doc comment calls this listener still excluded.

For kind 0 I can read `behavior.peekHeight` directly. While the peek height is automatic, it reports PEEK_HEIGHT_AUTO, whose value is the same as MATCH_PARENT, so the comparison against `view.measuredHeight` behaves as the old branch intended. I set it with `behavior.peekHeight = view.measuredHeight` and then call `configureBehavior()`, still only when the height differs, so a layout pass cannot loop. Once this works, the inline copy in `BaseBottomSheetDialog` can go, and that code can attach `LayoutChangeListener(this, 0)` under `hasDragHandle()`.

For kind 1 I switch to `navigationBarState()`, the per-activity `MutableLiveData` in `app.insets`. I read it with `.value` and publish by assigning `.value`. Layout callbacks run on the main thread, so a synchronous set is appropriate rather than posting. The "not yet observed" check becomes `!hasObservers()`, which says what it means. The nearby comment still talks about a non-positive size and probably needs rewording. `observeNavigationBarSize` has to exist in `app.insets`. It should observe the state for the activity's lifecycle, skip null or non-visible states, and set the view's height for bottom gravity or its width otherwise. That function takes a `ComponentActivity`, so I still need to check that `BaseActivity` is one. The early returns for an unchanged state keep their gravity, height and width comparisons.

A test should show a sheet with a drag handle and idle it. It should then assert that the content root's measured height is positive and equals `behavior.getPeekHeight()`. That pins down that the shared listener, not an inline copy, drives the peek height.